When a parser input file has a NUL byte (0x00), for example inside a quoted token, that byte is lost when the file is read. Afterwards the parsed token and any re-saved file differ from the original bytes. Every byte from 0x00 to 0xFF should come through reading and saving unchanged.

The file-reading loop in SICParserInput turns each byte into a char. A byte that is strictly positive is taken as it is. Every other byte gets 256 added, so negative bytes map to chars 128 to 255. Zero takes that same branch and becomes char 256 rather than char 0. The text stops matching the file, and the later ISO-8859-1 save cannot write that char back as 0x00. The fix belongs in that comparison: zero has to go on the "take as is" side by testing for non-negative. I am not adding a separate case for zero. Doing so would duplicate the existing branch, and the comment's mapping rule already covers every case once the boundary is right.

For the test, I am adding a NUL inside the quoted token of the existing round-trip case, next to the é. That checks the high-byte path and the zero byte together. The expected token becomes "id«é\0»" in asStringArray(), and the saved bytes must equal that line, then NL, then "semi", then NL, encoded in ISO-8859-1.